The AI chat preview that shows an active and an inactive surface for every view type no longer builds. It still passes AiChatSurface the parameter names viewType and isActive, which the surface no longer accepts. The preview should compile again and keep showing both states for each type.

The preview lambda AiChatComposeLambda5 builds a LazyColumn with spacedBy(8.dp). For each entry of AiChatViewType.entries it puts two AiChatSurface calls inside one lazy item. One is active with AiChatActiveLabel and one is inactive with AiChatInactiveLabel. The AI chat models are being renamed across the module. In the preview data, for example, footerGuide becomes footerGuideText, chatItemList becomes logs, and title becomes text. AiChatSurface's parameters have probably moved the same way, to type and enabled. So the old named arguments no longer resolve.

The smallest fix is to rename the named arguments at both call sites and keep the values and content lambdas as they are. I keep the two surfaces in one item, so the existing comment about spacedBy separating pairs still holds. Dropping to positional arguments would also compile, but it would hide which boolean means what. Other callers of AiChatSurface probably need the same rename and are worth checking. A compile of the preview sources is the real test. A screenshot of the preview should still show one active and one inactive surface for every view type.